Only one test class can drive the app from the splash screen once WorkManager work gets queued. Robolectric does not create the manifest's androidx-startup provider on its own, so WorkManager is never initialized. The map-files test gets around this by resetting and starting it itself, and it also repeats the storage setup by hand. Every test that starts the app through the shared driver should get a freshly initialized WorkManager, with nothing carried over from an earlier test. The per-test copies of this setup should then go, so the suites stay consistent and short.

Right now the shared driver's startSplash sets up device storage, builds SplashActivity, answers the permission request and waits for the background task. It never touches WorkManager. On a real device the system creates the manifest's providers as the app starts, and InitializationProvider initializes WorkManager then. Robolectric only creates a provider when something asks for it. So any screen that enqueues a OneTimeWorkRequest would find WorkManager uninitialized. Code paths like the unzip worker in ITripActivity and CleanFolderWorker in ZipsListFragment probably hit this. MapFilesTest works around it with its own startWorkManager, but other tests going through the driver do not get it.

I'll move that logic into the driver and call it from startSplash after deviceStorage and before the activity is built, so the provider runs before any activity code. It has to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance first. Those are statics, so a test would otherwise inherit the instance bound to a previous test's application. After that, setupContentProvider creates InitializationProvider under the authority "ibc.mobile.agroformap.androidx-startup". That authority has to match the manifest's merged provider authority.

I could keep raw java.lang.reflect as MapFilesTest does. ReflectionHelpers already handles accessibility and wraps the checked exceptions, so I'll use it here. I'll also use it to clear FileProvider's sCache in deviceStorage, which removes the try/catch there. The field names are private library internals, so a library upgrade could rename them. The reflection will then fail loudly instead of silently, which is what I want.

MapFilesTest then drops its own storage setup and WorkManager startup. Its @Before only starts the MapServer and calls pressContinue on startSplash(true), and a lot of now-unused imports go with that. The test to watch is that suites which enqueue work pass whether run alone or after one another, and that WorkManager is initialized against the current application every time.